The main screen's test suite covers navigation to the other screens, but two things the main screen does with server data are never exercised. First, its tabs are filled from the server: a price chart, the wallet balances and the list of services. Second, when the server reports a newer app version, the user is offered the update and the APK is downloaded once storage permission is granted. Either can break without any test noticing. These need end-to-end tests against the fake server, checking what the user actually sees and what gets downloaded.

ParentActivityTest already launches the main activity against the fake server and checks where its buttons lead, for example that the news entry loads the blog URL in a WebView. It never looks at what the activity draws from server responses, and it never looks at the update path. I want to pin down both from the user's side, using the real views and system services rather than the adapters or helpers behind them.

For the tabs, I seed the server with two chart points, one balance and one service. Then I launch and wait until three things are true: the LineChart in chart_price has data, list_wallet_balance has exactly one child, and list_services has exactly one child. The requests are probably asynchronous and may finish in any order, so waiting on all three together avoids a flaky ordering assumption. After that I assert four things. The second chart point's Y is 62500, which shows the string value was parsed and points keep their order. The balance row reads "1200 USD", so amount and symbol are joined. The service title comes through. The price of 150000 is shown as "150,000 تومان", so grouping and the currency suffix are checked rather than just the raw number. The fake server probably needs addChartPoint, addBalance and addService helpers; I still need to check what it offers.

For the update, I tell the server a newer build, 131, is available at an APK URL with a Persian message. I also set Globals.firstLaunch to true, since the version check probably only runs on a first launch. I wait for the latest dialog to be a MessageDialog5 and check that its text is the server's message. Then I click OK and idle the main looper. Next I read the last permission request from the shadow activity and answer it with two grants. Using the request's own code and permission list keeps the test independent of the exact code, but the two hardcoded grants tie it to two permissions being asked for. Finally I assert that the shadow DownloadManager's first request targets the exact APK URL. That confirms the download starts once the grant is given and points at what the server sent.

setAppUpdate is probably another helper the fake server needs, and it probably has to serve a version number higher than the build's. I should check that 131 actually exceeds the app's versionCode in the build config. The test also needs new imports: Dialog, DownloadManager, MessageDialog5 and the charting library's LineChart.

Globals.firstLaunch is static, so setting it can leak into other tests. I need to check whether the shared AppTest setup resets it, and add a reset if it does not. The related suites change alongside this one, with bank picking and document examples in ProfileTest and a successful gateway payment in PaymentTest, so the fake server is likely growing several configuration hooks at once.